The Signature JSON mapper is written against parser and generator types with unclear names (k3.g_2, k3.e_2) and calls single-letter methods such as N, s0, t0, H, o0, q0, r0 and l0. Nobody can tell from reading it what it does, and the same short name means different things on the two types. Please have the mapper work with the standard Jackson JsonParser and JsonGenerator and their normal method names, as the other mappers in the project are being updated, so it is readable and matches the rest. Parsing and serialization behaviour must stay exactly as it is.

Today the Signature mapper's parse reads the current token with N(), advances with s0(), and if the first token is not START_OBJECT it calls t0() and returns null. Otherwise it loops until END_OBJECT, takes the field name with H(), moves onto the value, hands off to parseField, and calls t0() again. parseField reads id with o0() wrapped in Long.valueOf, but only when the token is not VALUE_NULL, so a JSON null gives a null id. signedBy and uri are read with q0(null). serialize opens with r0(), writes id with l0 and the strings with t0, and closes with N(), leaving out null fields. The logic is fine. The problem is that none of the names say what they do, and t0 and N mean different things on the parser and on the generator.

The fix is to type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator and to use the matching methods. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString(null). On the generator it means writeStartObject, writeNumberField, writeStringField and writeEndObject. I could add a thin wrapper or local helpers with friendlier names over the existing calls. That would keep two vocabularies alive, though, and the other mappers (PaymentType, FieldWorker, CustomField) are moving to the plain Jackson names, so I follow them. I keep the comparisons against k3.i_2 constants as they are in this pass. Whether they line up with the token type getCurrentToken returns still needs a look before this compiles cleanly.

Because these methods override JsonMapper, the base class signatures and every other generated mapper have to move together. Otherwise the @Override annotations stop matching. Those other mappers, and any code that builds parsers or generators to pass in, probably need the same treatment and should be checked. The field names, the VALUE_NULL check before reading id, skipping null fields on output, and the skipChildren after every field all stay the same.

A test should round-trip a Signature with all three fields set and get equal values back. It should show that a JSON null id parses to null and not 0, and that a null field is missing from the output entirely and comes back null. Non-object input such as an array or a bare string should give null. An unknown field holding a nested object should be skipped without upsetting the fields that follow it, which checks that skipChildren still runs after each value.